Nothing checks that the download button in the dialog opened from a preview's edit link becomes usable when none of that dialog's ads load. If it stays disabled, the user cannot get the preview or open the editor. We need a check that the download unlocks and proceeds correctly.

The home tests already cover the main download flow. The dialog behind the txtEdit link on a preview in PreviewRecyclerView is different: it loads its own ads and keeps btnDownload disabled until they settle. As I understand the intended chain, Facebook is asked first. When it answers "no ad", the AdMob banner is tried. When that also answers "no ad", the button should enable. Nothing pins this down, so a broken callback would silently leave users stuck on a dead button.

I'll add a test to HomeTest rather than assert on the ad classes themselves. It opens LL_PhotoFrame, idles, and taps the edit link on the second grid child. It takes btnDownload from the latest dialog and asserts it starts disabled. It idles again so both failures arrive, then asserts the button is enabled. It clicks the button and asserts that the "bbb" entry in the "bb" preferences contains "prev/2.webp" and that Heba.Cat is 1. The AppTest helpers now run AsyncTasks at once, which should let a single idle deliver both answers. I should still check that the test ad stubs really answer "no ad" in this environment.